The hand-written data binding classes for our list items, dialogs and profile screens call their base binding through opaque names such as e_2.x0, v0, y0, q0 and t0. Nobody can tell what these calls do without digging. We want these classes to use the standard, readable ViewDataBinding API, so they are easier to review and maintain, with their behaviour left exactly as it is.

Right now ProfileBinding4 builds its view array through e_2.x0(view, 21, null, VIEW_IDS). Its constructor clears the root ConstraintLayout's tag, stores itself under ViewIds.dataBinding, then calls v0(). It overrides three methods. t0() reports whether dirtyFlags is nonzero. v0() sets dirtyFlags to 0x1 and calls y0(). q0() resets the flags to zero. The logic is sound; the names are the problem. From their bodies these are clearly mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings.

I'll switch the import to androidx.databinding.ViewDataBinding and rename each call and override to its standard name. mapBindings also takes a leading binding-component argument, which I pass as null. The slot count of 21 and the VIEW_IDS table stay unchanged. I could have added local aliases instead, but that would keep the obscure layer in place. The base classes, and sibling bindings such as DebtItemBinding, ImageTitleBinding and TreeNodeBinding5, need the same renames at the same time so that the overrides still resolve. The comments that still say q0 are probably worth updating too.

A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, it is false once executeBindings has run.